Several hand-written bean definition classes (AWS client configuration, Ribbon defaults factory, Kafka admin client factory, GORM GraphQL service manager, and others like them) do not type-check against the framework's generic signatures. Each declares a parameterized BeanFactory while its build method returns a plain Object. Each also hands the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata constructor, whose map parameters the results do not fit. These classes should compile cleanly again, with the same annotation metadata and bean-building behaviour as before, so that the modules that ship them build.

Right now $AWSClientConfigurationDefinition extends AbstractBeanDefinition<AWSClientConfiguration> and implements BeanFactory<AWSClientConfiguration>. It builds its metadata by nesting AnnotationUtil.internMapOf calls inside a DefaultAnnotationMetadata, which sits inside an AnnotationMetadataHierarchy. The sibling definitions ($RibbonDefaultsFactoryDefinition, $AdminClientFactoryDefinition, $GraphQLFactory$ServiceManager6Definition) follow the same pattern. Where I can see their build methods, those methods are declared to return Object.

I see two compile problems, and both come from generics. The first is that a class implementing BeanFactory<T> probably has to override build with a return type of T or a subtype of it. A build declared as returning Object fails that override check. The second is that internMapOf probably gives back a map whose type arguments differ from what DefaultAnnotationMetadata expects for its declared-annotations, stereotypes, all-annotations and annotations-by-stereotype parameters. That is most likely a map from annotation name to a nested value map, or to a list of names. Java generics are invariant, so a Map<String, Object> will not bind to a parameter with more specific value types, even though at runtime the values are the right shape. I should confirm both signatures in the framework sources before editing.

The lightest fix that leaves behaviour alone is to drop to raw types at those two spots. I can implement the raw BeanFactory so that build's erased Object return type matches. I can also cast each top-level internMapOf argument to java.util.Map so that it binds to the constructor's parameters with an unchecked conversion. Another option is to narrow each build method to return the concrete bean type. That would mean casting inside every build body and touching logic I don't otherwise need to touch. A third option is to retype the nested map literals so the generics line up. The nesting is deep, and doing that by hand across many files is likely to introduce mistakes. The raw-type approach only changes declarations and casts. The map contents, the null placeholders and the trailing false, null arguments all stay the same.

Edge cases to watch for. Only the outermost internMapOf that feeds a constructor parameter needs the cast. The nested calls sit inside Object[] arrays or Object-typed varargs and are fine as they are. $AdminClientFactoryDefinition uses the varargs form of internMapOf with (Object) casts instead of an Object[] array, so its casts go on the same outer calls in that different syntax. The raw types will raise unchecked warnings. $AdminClientFactoryDefinition already suppresses "unchecked" and "rawtypes". For the other files I should check whether the build treats warnings as errors.

There are more definitions beyond these four that follow the same template, and each of them needs the same two edits: the raw BeanFactory and the Map casts on every constructor-level internMapOf argument. I should search for every "implements BeanFactory<" and every DefaultAnnotationMetadata( built from internMapOf so that none are missed.

For tests, compiling is the first thing to pin down. Beyond that, a test should load each definition and check that its annotation metadata still reports the same annotations and stereotypes. For example, the AWS configuration should still carry ConfigurationProperties with value "client", the Requires on classes, and Singleton reached through the ConfigurationProperties stereotype. The test should also check that build still returns an instance of the expected bean type. Finally, it should check that conditional requirements, such as the Kafka factory's Requires on beans or the GraphQL graphql.enabled property check, still gate whether the bean loads.